In the finance investment list, rows stop looking right after scrolling. When a row that shows placeholder "0.000 K" values (centered text, no data) is reused for a company that has real financial figures, the revenue, expenses and profit/loss amounts stay centered instead of using their normal layout alignment. The profit/loss icon from a company with data can also show up on a placeholder row. Every row should look the same regardless of which rows were shown before it.

In onBindViewHolder the adapter has two paths. When finance data exists, it sets the revenue, expenses and profit/loss text with the currency converter. In the other path it writes "0.000 K" into holder.revenu, holder.expenses and holder.pgl and forces Gravity.CENTER on them. The data path never sets gravity back, so a recycled holder keeps the centered alignment. The placeholder path also never clears iconpandl, so whatever drawable an earlier bind put there stays. It is the usual RecyclerView reuse issue: every property that one branch sets must be set again by the other branches.

For gravity I don't want to hard-code a value in the data branch, because the intended alignment belongs to the layout XML. I will read each TextView's gravity once in the MyViewHolder constructor, right after findViewById, while the view is still fresh from inflation, and store it in revenuGravity, expensesGravity and pglGravity. The data branch then restores those values after setting the text. For the icon, the placeholder branch clears iconpandl with setImageDrawable(null). I'm assuming the data branch sets the icon every time; I should check that later in that branch.

To test: bind a placeholder item to a holder, then bind a data item to the same holder and confirm all three TextViews have the gravity from the layout. Then do it the other way and confirm the placeholder row has centered text and no iconpandl drawable.